The widget helper keys for activity date, widget size, start day of week, sugar id and date/time are built from DataStore preference keys through an unclear `a_2` call. These values travel with widget click actions, not stored preferences, so the keys have the wrong kind and no value type. The helpers should use properly typed action keys, so that passing and reading these values through Glance actions is type-checked.

Right now `WidgetUtils` declares five private keys, `activityWidgetDateKey`, `activityWidgetSizeKey`, `startDayOfWeekKey`, `widgetSugarIdKey` and `widgetDateTimeKey`, as `PreferencesKeys.a_2(...)` with string names. The name `a_2` is unclear, and nothing in these declarations says what type each value has. The file already works with Glance through `GlanceAppWidgetManager`. These values are parameters for widget actions, so they should be `ActionParameters.Key<T>`. The `T` then records what each key holds: `LocalDate`, `WidgetSize`, `StartDayOfWeek`, `Long` and `DateTime`. I keep the same string names, so any code that matches on the names keeps working. I swap the `PreferencesKeys` import for `ActionParameters`, and I write `WidgetSize` fully qualified to avoid adding an import.

The code that reads and writes through these keys probably builds `actionParametersOf` pairs or reads from `ActionParameters` in action callbacks. I still need to check that those call sites compile against the new typed keys and that nothing else in the file refers to `PreferencesKeys`. A test should put each value type into a parameter set and read it back, checking that the types match. That matters most for the Joda `LocalDate` and `DateTime`.